The store models keep their lazily created observables in private fields whose names end in a dollar-sign "$delegate" suffix, such as curRoadName$delegate and roadLane$delegate in RoadNameModel. These names look odd in Java, clash with the naming used elsewhere, and are awkward to search for or refer to in reviews and tooling. I want these fields given plain, readable camel-case names across RoadNameModel and the other store models that share this pattern. Behaviour must not change: each observable is still created on first access and reused after that.

RoadNameModel holds six private final kotlin.Lazy fields: curRoadName, roadLane, showRoadName, roadNameInfo, tunnelState and roadGrade, each with a "$delegate" suffix. Each one is set up with LazyKt.lazy and one of the Init singletons (CurRoadNameInit.INSTANCE, RoadLaneInit.INSTANCE and so on). A private getter such as getCurRoadNameLive or getRoadGradeLive calls getValue() on its field and casts the result to ObservableData. Nothing about the lazy setup is wrong. The trouble is only the field names. A "$" in a Java identifier is legal but unusual, it reads like a compiler artefact, and it makes the fields harder to grep for and to discuss. The same pattern shows up in RouteListStore, GuideBundleModel, NavStateModel, FlagModel, HudModel, GuideStateModel, IntervalSpeedViewModel, MapStateModel and GuideStatusModel, so the cleanup should cover all of them at once to stay consistent.

For the new name I am replacing the "$delegate" suffix with "Lazy", giving curRoadNameLazy, roadLaneLazy and the rest. I considered other options. Dropping the suffix entirely would make names like curRoadName collide in meaning with the getter getCurRoadNameLive and hide the fact that the field is a Lazy wrapper and not the observable itself. A "Delegate" suffix would keep the Kotlin flavour, but "Lazy" says directly what the field's type is and what it does. I am also not turning these into eagerly built ObservableData fields. That would change when the observables come into being, and the comments in the sibling models, for example GuideStatusModel's note about the default synchronized lazy mode, make clear that lazy, once-only creation is deliberate.

The change is mechanical. In RoadNameModel, each field declaration and its single read in the matching getter are renamed together. The initialisers stay the same objects, and the getters keep their names, return types and casts. In GuideBundleModel and GuideStatusModel the fields are assigned in the constructor, not at declaration, so those assignments must be renamed as well or the code will not compile. Comments that describe the fields, such as "All three delegates use the default synchronized lazy mode", can keep the word "delegate" as an ordinary description.

Since the fields are private, no caller outside each class should depend on them by name. Reflection or serialization keyed on the "$delegate" names would break silently, though, so that still needs a look across the project, including any ProGuard or keep rules that mention these names. The remaining models that probably follow the same pattern should be found by searching for "$delegate" so that none is left out.

A test should pin down that behaviour is unchanged. For RoadNameModel, each observable should be created on first access and return the same instance on repeated calls. Publishing through the model, for example the road-name update that only sets a value when it differs from the current one, should still reach observers. A build that compiles every touched model is the main check against a missed reference.